The helper that appends debug lines to the wristband log file is named `method1`, and that name says nothing about what it does. Anyone reading CameraActivity or the BLE SDK code has to open WriteStreamAppend to learn that the call writes a log entry. Give it a descriptive name, and keep the logging behaviour exactly as it is.

WriteStreamAppend has one static method, `method1(String)`, which opens a FileWriter in append mode on WristbandLog.txt under external storage and writes the string it is given. Callers such as CameraActivity (logging the preview size and screen size) and ZnsbSdk (logging the time/clock data it sends and the 12/24-hour setting) call `method1`. That name hides what the call does. I will rename it to `appendLog`, because the method appends a line to a log. The body stays the same.

This is a pure rename. I am not adding a wrapper, and I am not keeping `method1` as a deprecated alias. The calls are few, they are all inside the project, and keeping both names would preserve the confusion. Every call site has to switch at the same time, or the project will not compile. I still need to search the whole project for other uses of `method1`. No new test is needed. A successful build and one log line appearing in the file are enough to confirm nothing changed.